The language helper and the error exception are being consolidated. Activities and tasks still call a mix of old names for checking and applying a language and for reading a LocalException's error. Each caller should use one consistent helper API, so the code compiles and the "lang" extra keeps working.

Right now the signer data screen checks the "lang" intent extra with LanguageUtils.isLanguageSpecified and applies it with applyLanguage, and falls back to applyLocale otherwise. When starting the form activity fails, it reports the LocalException through getErrorInfo. Other screens do the same jobs with yet other names: isSupportedLanguage, applyDefaultLanguage, getErrorMessage. The consolidated LanguageUtils offers isValidLanguage, which requires a non-null value that appears in LocaleSupport.supportedLanguages, plus setLanguage and applyLocale. So this screen has to move to those names. The else branch can keep applyLocale, since that still applies the stored preference or the default.

I'm switching the catch to getError so it matches SignDocActivity, ViewDocActivity and the other callers. I still need to confirm that LocalException.getError returns the type that showOperationResult expects. One check from me: a null or unsupported "lang" must fall through to applyLocale, and setLanguage must never get an unknown code, because its indexOf lookup would fail. A test should cover a supported code, null, and an unsupported code.